The home cricket widget only lists finished matches with their scores, and a poll gives no word when it closes. Upcoming matches should appear with their start time, and the user should get a notification when each one starts. After voting on a poll that is still running, the user should be notified when it expires, and tapping that notification should open its results.

Helper can already parse "yyyy-MM-dd HH:mm:ss" strings with an English locale, but only in isExpired, which returns a boolean. The match and poll alarms need the year, month, day, hour and minute, so I am adding toCalendar. It returns null on any parse failure. That lets CricketBinder use null to mean "no start time": such a match keeps the old score row, and a dated one gets a "starts" row. It also lets onOptionSelected skip polls with a missing expiry, or one already past. I pass Calendar.MONTH through unchanged; I still need to confirm the scheduling methods expect a zero-based month.

A match must be scheduled only once, so I store a boolean flag keyed on teams plus start time. I am also adding a long overload of savePreference next to the boolean one, and moving AlarmReceiver's popular-news receive time onto it. Tests should fire the scheduled alarms and check three things: the trigger minute, the notification's title, text and tap target, and that reloading the widget does not schedule the alarm again.